The event screens use bare integers to talk to each other. When a name picker is opened, a type number like 2, 3, 4 or 5 is passed, and the same number is checked again when the choice comes back. The value 11 flags a customized pick. The value 100 is posted after a save so that lists refresh. These numbers are scattered across fragments and activities, so a mismatch breaks things without any warning. Each of these codes should be defined once, so that the sender and the receiver always agree. Behavior must not change.

In this insulin-with-meal fragment, the click on layoutInsulinMeal calls EventSelectFoodActivity.start with 3. dealNotify accepts the returned name only when msg.what equals 3. Inside that branch, arg1 == 11 selects the replace-or-append path that works with selectedFoodName and the "、" separator. A successful save posts a Message with what = 100 and then calls syncUpload. The sibling screens repeat the same pattern with their own literals: the basal insulin fragment uses 2, GLP uses 4, medicine uses 5, sport uses 1 and other uses 7. The fragments all share 11 and 100. Nothing ties a sender's number to its receiver's number except comments.

My plan is to add named codes to the existing Constant class: EVENT_ADD_INSULIN_MEAL, EVENT_SELECT_CUSTOMIZE and EVENT_REFRESH_LIST here, plus the siblings' codes. Each use then references the name instead of a literal. I'd rather use Constant than per-screen constants or an enum. These values travel through Message.what and arg1, which are ints, and through EventSelect and sendUserAddFrequentEventLibrary, which take ints. The receivers of 100 live in other classes, so the codes have to sit in one shared place. Each constant must keep its current value exactly, because EventSelectFoodActivity and whatever listens for the refresh message probably still compare against the same numbers. Those places, and any other literal uses, still need a look and should move to the constants too.

The comments that quote "3", "11" and "100" should probably be reworded to use the names. A test should check that each constant equals its old literal. It should also check that a posted message with what EVENT_ADD_INSULIN_MEAL and arg1 EVENT_SELECT_CUSTOMIZE still turns "A、B" into "A、C" when selectedFoodName is "B".